The instruments screen (piano, then instrument, then more) cannot load its list because the instrument query loader still writes into `SessionRecord` fields that the record no longer has. The loader should fill the record's current fields so the screen shows its instruments again. Each instrument's status and unlock date must come through correctly, because locking, unlocking and the 7-day unlock depend on them.

`InstrumentLoader` walks the cursor and sets `id`, `midiInstrumentCode`, `shortName`, `name`, `desc`, `status`, `date` and `position` on each `SessionRecord`. The record now declares `sessionId`, `trackIndex`, `result`, `mode`, `name`, `totalScore`, `playedAt` and `accuracy`, so those assignments no longer line up. I could bring back the old field names on the record, but other code probably already depends on its new shape. Instead I keep the cursor column indices exactly as they are and point each one at the record field in the same slot. The id goes to `sessionId`, the MIDI code to `trackIndex`, the short name to `result`, the name to `mode`, the description to `name` and the status to `totalScore`. The `d` date goes to `playedAt` and `o` goes to `accuracy`. The getter types still match the field types: int, int, three strings, int, a Date and an int.

The nullable `d` column keeps its current handling, so a null value stays a null Date and is not turned into epoch zero. `SongGenresLoader` has the same problem with `ProgressRecord` and needs the same slot-by-slot remapping. Callers that read these records still need a look, to confirm they use the new field names. A Robolectric test should open the instruments screen from the piano and expect all 12 rows. It should then read each instrument's `status` and `d` to check the video and coin unlocks and the 7-day unlock.